On the deduction logs page, pulling to refresh while a page load is still in flight does nothing useful. The refresh is skipped because a request is already running. If the refresh does get through, the older response can arrive afterward and overwrite or append stale rows, or clear the loading and refresher state too early. A refresh should always take effect, and only the newest request's results should update the list.

Today getList returns early whenever loading is true. It sets loading before calling getCourierDeductApplies, and the `finally` callback clears loading and refresherTriggered. The refresh handler resets pageInfo.page to 1 and pageTotal to 1 and then calls getList(true). If a page load is still pending when the user refreshes, the guard blocks the refresh entirely. Simply clearing loading in the refresh handler is not enough on its own. The earlier request would still resolve, write its page into list, advance the page, and its `finally` would flip loading and refresherTriggered off while the refresh is still running.

I'll keep a requestSeq counter in the setup closure. Each getList call takes its own seq after the guard passes. Both the `then` and `finally` callbacks bail out if their seq no longer matches requestSeq, so only the newest request touches list, pageInfo and the loading flags. The refresh handler sets loading to false before calling getList(true) so the reload isn't blocked. I'm choosing this over cancelling the request, since I'd need to check whether getCourierDeductApplies even supports cancellation.

One edge case: if the superseded request fails, its error handling inside `then` is skipped too, which is fine. A test should refresh mid-load, resolve the old request last, and assert that the list holds only page-1 data and that loading ends false once the new request finishes.